Robolectric tests that tap the main bottom tabs repeat the same workaround in several places. Before each tap they reset ClickUtil's static last-click time and advance the shadow clock, because that static value outlives each test's clock and would make a tap be ignored. I want one shared way to tap ClickUtil-guarded views so the tab-walking tests stay short and behave the same way.

In this test, the loop over the five tabs reflectively sets ClickUtil's mLastClickTime to 0, advances ShadowSystemClock by one second, then calls performClick on each tab child before awaiting the fragment's visibility. MainShellTest's tapTab repeats the same three steps and then awaits trivially. The duplication has a cause. ClickUtil's debounce state is static, so it carries over between tests while each test gets a fresh clock. Without the reset, a later tap can look too soon after the earlier one and get dropped. I'm moving this into TestServer as a tap(View) helper, since both tests already depend on TestServer for await.

Besides resetting before the click, the helper resets mLastClickTime again after the click. That way the timestamp left behind by this tap doesn't reach the next test. It then runs await(() -> true) to drain the main looper. Here, that extra drain comes before the existing await on shown.isVisible(), which should be harmless. Once the loop calls TestServer.tap, the ClickUtil, ShadowSystemClock and ReflectionHelpers imports can go. Duration is probably still used elsewhere in the file, so I'll check before touching it. The test should still pin down that each tab tap shows the expected fragment by tag.